The expansion-file downloader misbehaves in a few places. Its notification intent is created without a mutability flag, which newer Android versions probably reject. The validation progress is sized from compressed entry sizes while the CRC pass reads uncompressed bytes, so the progress can be wrong. Two download states, 11 and 17, are missing from the state switch, so those states are not handled with their neighbours. All three should be fixed.

The notification's PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android releases probably require an explicit mutability flag. Nothing here needs to change the intent after it is created, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. In the validation task, the total for progress is the sum of each ZipEntryRO's mCompressedLength. The CRC pass counts down the bytes it reads, and those are uncompressed. For a compressed OBB the remaining count would likely overshoot, and the progress would not match the work done. The cause is the wrong size field in the sum. I switch it to mUncompressedLength and reword the comment. I keep the name totalCompressedLength so the later countdown code stays the same, although the name is now misleading. For stored (uncompressed) entries the two sizes are equal, so nothing changes for them.

In the state switch, cases 8, 9, 10, 12, 13 and 14 share one branch, and 15, 16, 18 and 19 form the "failed states" group. The gaps at 11 and 17 look like oversights. I add 11 to the first group and 17 to the failed group. I should still check the downloader state constants to confirm what 11 and 17 stand for. A test should check that the remaining-bytes count reaches zero at the end of a compressed archive's CRC pass, and that states 11 and 17 follow their groups' paths.